Checking whether a string or a list is missing or empty goes through several differently named StringUtils helpers across the app, such as a list-only variant and a "blank" variant for strings. The service request screen that chains first, second and third spinners should use the same consistent null-or-empty checks as the rest of the app. Behaviour must stay the same: empty choices hide the layout, and missing ids stop restoration.

Today, when this fragment populates the second and third spinners, it loads items with the ParkFieldsBuildingDetailDao and ParkFieldsBuildingSubdetailDao lookups. It hides layoutSecondItems or layoutThirdItems and returns when StringUtils.isEmptyList reports nothing to select. When it restores a saved selection, it stops early if StringUtils.isBlank says secondId or thirdId is absent. The same kinds of checks are spread over many updaters, controllers and fragments, each using whichever helper name it picked up. I'm moving all of them to the shared helpers: the overloaded isEmpty for lists, and the null-or-empty string check for the two ids. That way every call site reads the same way and the one-off names can be dropped. Other callers use isEmpty or isNullOrEmpty for strings; I expect both to treat null and "" alike.

The edge case I need to check is whitespace. If isBlank also treats whitespace-only text as missing, then a space-only secondId would now reach populateSecondSpinner instead of returning, so I need to look at how isBlank is implemented. Tests should pin down that a null or empty item list hides the matching layout, and that a null or empty secondId or thirdId ends restoration early while a real id populates the next spinner.